On the copy-plan screen, tapping the plan-type picker or the play picker in the header does nothing. Tapping them should open their selectors again, because without them users cannot change the plan type or the play they are copying from.

The listener is currently attached to binding.layoutLeft and binding.layoutMiddle, which are the header's outer boxes. The onClick handler, though, dispatches on view id, and the ids it knows are the inner rows, R.id.ll_planType and R.id.ll_planName. So a tap reaches the fragment with an id it doesn't handle, or the inner row takes the touch and has no listener at all. Either way the pickers stay silent. I could instead teach onClick the container ids. But the rows are the real targets, and their ids are already in the handler, so I'll attach the listener to them through binding.root.findViewById. The binding type is the generic PullRefreshBinding2, so it probably doesn't expose typed fields for these nested rows.

If either id is missing from fragment_bet_copy_plan, findViewById returns null and the app crashes here, so the layout needs a check. Opening the play picker probably leads to the copy plan putting GameViewModel.getOddsConfigs into a Bundle as an ArrayList. That method's empty fallback should then be an ArrayList and not emptyList, which I'll change alongside. A test should tap each row and check that its selector opens, including a play that has no odds configs.